The home screen's selection actions do nothing useful: deleting the selected practices, metrics and empty collections, renaming a collection, and renaming a practice or metric all go through a background task that expects its owner to expose the current selection, a way to look up, rename and soft-delete practices and metrics, and the collections store. The home view model offers none of these, so the actions cannot run. The home view model should provide them, so these edits persist like other edits: deletions are marked rather than removed, and changes count as pending edits.

Right now kp2 takes only the Settings3 database and the PageRepository, and its selection flow is private. SuspendTask2's kinds 20, 21 and 22 are typed against a SessionChartMapper. They read the selection, look up items and collections by uuid, and call update and delete with their own continuation as the last argument. The view model cannot be passed to them, and nothing it holds answers those calls. So I am retyping those constructors to take kp2 and giving kp2 what the task bodies need.

First, selection becomes public so kind 20 through 22 can read it. Second, kp2 needs the collections store, a ResourceSource, which now gains find, update and delete for collections. I am adding it as a constructor parameter rather than reaching for it some other way, because the task reads it as a plain field. That means every place that builds kp2 has to pass one. The view model factory or wiring probably needs a look and an update. Third, practices and metrics need one store each. They differ only in table name, in which kind of item find matches, and in which writer delete statement they use, so I am writing a single inner class parameterized by a metric flag and creating two instances, one for practices and one for metrics.

Within that class, find answers at once from what the home already shows. It flattens the sections in g and matches on the id and on whether the item is a MetricItem. A practice and a metric that happen to share a uuid therefore do not collide. It returns null when no loaded section holds the item. update runs an UPDATE that sets name and updatedAt and bumps pendingEdits. delete uses the existing deletePractice or deleteMetric through withQueries with the same timestamp twice. That keeps deletion a soft delete, matching the writer's other delete paths, instead of issuing a hard DELETE. Both of these start their suspend block directly on the caller's continuation, because the task passes its continuation in and expects either a value or COROUTINE_SUSPENDED.

Kind 20 also needs to turn a selected key into a CollectionItemRef. I am adding a static findRef next to findItem. It maps a MetricItem to PracticeMode.METRIC and anything else to PRACTICE, and gives null when findItem finds nothing. It asserts that the model and the key are non-null, so a null from the caller would throw rather than quietly do nothing.

A test should check that deleting through the practice store marks only the Practice row and that the metric store marks the Metric row. It should check that update changes the name and increments pendingEdits. It should check that find skips an item of the other kind with the same id. Finally, it should check that findRef returns the correct mode, or null for an unknown key.